The view-binding classes for our screens, ScanReceiveBatchActivity among them, look up and cast views through helpers named only `Utils.a` and `Utils.b`. `Utils.a` is overloaded, so the same name finds a view in one place and casts an already-found view in another. Some sibling bindings already use descriptive helper names while others still use the letters, so the codebase is inconsistent. I want every binding class to read clearly and consistently, so each call shows at a glance whether it finds, casts, or finds-and-casts. Runtime behaviour, required-view checks and error messages must stay exactly as they are.

In ScanReceiveBatchActivity_ViewBinding's constructor there are three kinds of call hiding behind two letters. `Utils.b(source, id, desc, Class)` finds a required view in `source` and casts it in one step. It is used for the toolbar, the recycler view, the goods and receipt text views and the arrow image. `Utils.a(source, id, desc)` finds a required view and returns it untyped, which we need for `txt_confirm` and `txt_clear` because they get click listeners. `Utils.a(view, id, desc, Class)` casts a view that has already been found, which is how `mTxtConfirm` is assigned. Because of that overload, a reader has to count arguments to know whether a second lookup happens. That matters for views that are both a field and a click target. The comments here stress that the view is looked up once and reused.

My plan is to map each call to a name that says what it does. `b` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` on an existing view becomes `castView`. That matches what ShopCheckListActivity_ViewBinding already does for `findRequiredView`, so the renamed form is probably already supported by Utils. Still, I need to confirm each signature there before relying on it. I am keeping every id, description string and target class unchanged, so any "required view missing" or wrong-type failure still names the same field and method. I am not restructuring the binding, for example by merging the find and cast for confirm into one `findRequiredViewAsType`. Confirm needs the untyped `view` stored in `viewTxtConfirm` and wired to a `DebouncingOnClickListener`, and one lookup followed by a cast keeps that intact.

The same substitution has to happen across the other binding classes: ShopCheckListActivity, PurchaseCartDetailFragment, PurchaseDetailActivity and any others still using the letters. PurchaseDetailActivity has a comment that says "Utils.a fails when the view is missing". That comment should probably be reworded to name the new helper, or it will point at a call that no longer appears. I also want to check whether anything else still calls `Utils.a` or `Utils.b` before deciding if those can go. Nothing in `unbind()` needs to change, since it only clears fields and detaches listeners through `viewTxtConfirm` and `viewTxtClear`.

A test should pin down that behaviour is identical. Binding an inflated layout sets all seven `findRequiredViewAsType` fields plus `mTxtConfirm`. A click on confirm or clear reaches `onViewClicked` with the right view. A layout missing `txt_confirm` fails with the message naming `mTxtConfirm` and `onViewClicked`. A view of the wrong type fails with a message naming the field.